When you open the community search from anywhere except a forum's detail page and run a query, you only get a list of matching users. Matching forums and matching posts never appear, even when the server returns them. The search outside forum detail should instead show three tabs: forums, posts/content and users, each filled from its own search. A search from inside a forum's detail page should keep returning content from that forum only.

Today the default branch of the screen's fragment switch does one thing whenever entrance is not "论坛详情". It shows a fragment registered under UserSearchListFragment's class name, built by UserSearchFragmentFactory. The init lambda casts it to UserSearchListFragment and calls updateSearch with the keyword and the trigger value. So the general community search is really a user search, which is why forums and posts are missing. A tabbed container already exists, ForumOrUserSearchFragment. It fills a forum-choose tab, ForumContentSearchListFragment and UserSearchListFragment. Its setSearch stores the key and type and, once the fragments exist, pushes them to each tab.

The simplest fix is to host that container instead of the bare user list. I change the factory so it returns a ForumOrUserSearchFragment. The tag passed to showFragment becomes that class's name, because showFragment likely looks fragments up by that tag. The init lambda casts to the container and calls setSearch. setSearch already covers the case where the view is not yet created: it stores the search and lets onViewCreated apply it. I keep the factory's name so other callers don't move. Its doc and the class comment should say "forum, content and user tabs". The forum-detail branch stays exactly as it is. The container itself also needs its base-class field names and tracker calls brought into line.

A test should start from the community tab's search icon and search for a keyword. With the forum, content and user endpoints mocked, it should check that a forum name, a post title and a user name each show up in their tabs.